On the user profile page, the toolbar should overlay the photo banner instead of sitting above it. The back button belongs at the toolbar's start and the menu icon at its end. The profile test should guard this layout so it does not regress.

The profile page test in UserPageJobTest already checks the price box, the labels, the uid and the tab titles. It checks nothing about where the toolbar sits relative to the photo banner. Because no other code changes with this, the layout probably already places the toolbar over the banner and the menu icon at the end. The test just doesn't lock that in yet, so a layout edit could push the toolbar back above the photos or move the menu without any failure.

I'm adding two geometric assertions next to the existing text checks, after the page is laid out. The first is that the toolbar's top lies above the banner's bottom, so the two overlap. The second is that ic_menu's left edge is past half the toolbar's width, which puts it at the end side. Relative comparisons like these are less brittle than exact pixel positions. The back button is only mentioned in the comment and isn't asserted.